The comments tab of the activity screen does not bring back which comment threads were expanded after the fragment's state is saved and restored, for example on rotation. Its dependency injection also goes through an unclear helper instead of the standard Dagger Android support injection that the other fragments are moving to. Expanded and collapsed threads should come back as the user left them, the fragment should be injected the same way as its siblings, and iterating the list items should no longer depend on an unchecked cast.

Today inject() calls ao0.L(this), a helper whose purpose is unclear. The fragment state is saved into a HashMap<String, Boolean> under EXPANDED_STATE, but both the save loop and the restore loop key it by item.getModel().getId() directly. From the comparison with streamGroupId elsewhere, that id is probably an int. On restore, expandedState.get() with a boxed Integer never matches a String key, so every item keeps its default expanded state. Both loops also iterate (List<StreamGroupItem>) listGroup.getItems(), which is an unchecked cast.

I am converting the id with String.valueOf on both sides, so the save and the lookup use the same key form. I am keeping the map as HashMap<String, Boolean> rather than changing it to Integer keys. That keeps the saved bundle format the same and leaves the null check on the restored map unchanged. Duplicate ids still resolve to the last item saved, and items missing from the map still keep their default. For injection I am calling AndroidSupportInjection.inject(this), matching PortfolioBookmarkFragment, StreamGroupFragment and MyGroupsFragment, and dropping the old import. This only works if this fragment is registered with the Dagger Android injector, which I still need to confirm in the module setup.

I am replacing the casts with listGroup.<StreamGroupItem>getItems(), as StreamGroupListFragment and the other fragments do. That form only compiles if getItems declares its own type parameter, so I need to check that the list group class has that signature. I will also check whether the List import in this file is still used. A test should fill the list with a few items and set some expanded and some collapsed. It should then save the state and recreate the fragment from the bundle, and assert that each item's initial expanded flag matches what was saved.